If the user closes the Qidou recharge result page before its market offers have loaded, the late-arriving offers are still applied to a page that no longer exists. That can crash or misbehave. A page that is already closed should just ignore the late data.

In QidouRechargeResultFragment, the onSuccess callback of CashierApi.getMarketData returns early only when data is null or data.code is not an empty string. Otherwise it calls handleMarkets(data). The request is asynchronous, and nothing stops it from finishing after the fragment's view has been torn down. So handleMarkets probably touches views that are gone. The smallest fix is to add one more early return in that same check: stop when getView() is null. I could cancel the call on destroy instead, but the callback has no handle kept for that, and the guard covers every late path with one condition.

The test needs to recreate the race. I queue an offer, reach a confirmed phone bill result, then pause and resume so the page asks for its offers again. Then I press back at once and confirm the cashier is finishing. I drive the activity through stop and destroy and idle for a couple of seconds so the late response arrives. The test passes if nothing throws.